The version list can show several video rows, but they all work through one player. When a second row gets its player, the first row's player is lost track of, and it is never released. Play, pause and tap-to-pause on any row act on whichever player was created last, not on the row the user touched. A recycled row can also end up on another row's player. Each video row should control only its own playback, and every player the list creates should be released when the list goes away.

Today the adapter keeps a single nullable `player` field. During binding, if the row's PlayerView has no player, a new SimpleExoPlayer is built and written into that field, overwriting whatever was there. The view is then handed the field's value. So the field always points at the most recently built player. Any earlier one stays attached to its own view, but nothing holds a reference that `onDetachedFromRecyclerView` can release. That method calls `player?.release()` on the field only, so every player except the last one leaks.

The control handlers have the same problem. The touch listener on the PlayerView, the play button's delayed start and the pause button all call through the shared field. Tapping pause in the first row pauses the latest player, which may belong to a different row or to one that is off screen. The unconditional `findViewById(...).player = player` makes this worse. A recycled view that already has its own player gets it swapped for the latest one, so two rows can end up sharing one player.

I want each PlayerView to own its player, and I want the view to be the source of truth. The handlers already reach the row through `itemView.findViewById<PlayerView>(ViewIds.playerView)`, so reading `.player` from that same view ties every action to the row the user touched. A map from position to player would also be possible. But positions shift under recycling, while the view-to-player link does not, so I am staying with the view. For cleanup I keep a plain list of every player I build and add each one as it is created. On detach I release them all and clear the list.

Binding then becomes: work out whether the view lacks a player, build and attach one only in that case, and after that read the view's player into a local for the media and prepare steps. The existing check that replaces the media only when the item differs keeps working unchanged against that local.

One more issue surfaces here. `addListener` runs on every bind, so a recycled row that keeps its player would collect a new error/buffering listener each time it is rebound. With per-view players that pile-up becomes visible, so I add the listener only when the player is new. The listener captures `itemView`, and the player never leaves that view, so the captured view stays correct across rebinds. Rows without video never touch any of this.

A test should bind two video rows and check that their PlayerViews hold different player instances. It should check that pausing or tapping one row leaves the other's playing state alone. It should rebind a recycled view and confirm it keeps the same player and gains no extra listener. Finally, it should detach the adapter and confirm that every player created is released, not just the last.